StepperLabel, the content lambda for StepperButton, extends a generic Lambda<Object> and implements b4.e_2 with a method named j. Callers that expect a standard Kotlin two-argument function type cannot invoke it. It should present itself as an ordinary Kotlin Function2 so the label renders through the usual composable-lambda path.

At present StepperLabel extends kotlin.jvm.internal.Lambda<Object> and implements b4.e_2, whose single method is j(composer, changed). The body is correct. If the changed mask ANDed with 0xb equals 2 and the composer's z() reports it can skip, it calls N(); otherwise it draws the label in the stored color. The trouble is the contract. Code that treats content as a kotlin.jvm.functions.Function2 calls invoke, and this class has no invoke, so it does not fit.

I want to keep the body exactly as it is and change only the class header and the method name. The header becomes raw Lambda implementing Function2, and j becomes invoke. I'm dropping the generic argument on Lambda to match the other lambda classes in this package that make the same switch, such as PulseDotsRestart, IndexLabel and ScreenRouter. Any remaining callers that cast to b4.e_2 or call j on this class still need to be checked. A test should pass a skippable composer with changed equal to 2 and check that N() is called, then pass another value and check that the label is drawn.